The nearby route cell does not build against the shared schedule cell helper. It calls a service-cell entry point by a name that the helper does not declare, so the nearby screen cannot draw its route cells. The cell should go through the helper's actual service-cell composable and show its current page as before.

Inside `NearbyRouteComposeKt`, the route cell builds its content lambda around `RouteCellContentBlock`, which composes the pager's current page. It then hands that lambda to `ScheduleDrawHelper.ServiceCellCompose`. The helper declares `ServiceCell` with the same parameter order: cell, action, page action, spacing, modifier, pager state, label, pin tag, two optional lambdas, content, composer, changed and defaults. So the call probably resolves to nothing. The fix is to target `ServiceCell` directly rather than add a second wrapper under the old name, which would only duplicate the restart logic that `ServiceCellRestartInvoker` already carries.

The argument list and the changed-flags expression stay as they are. Mask 1022 keeps the first slots, and the right shift by 3 moves the margin bits into 7168. The defaults value stays 768.

`ServiceCell`'s third parameter and `ServiceCellRestartInvoker`'s field are becoming `Function2` rather than `Function3`. I still need to check that `swipeTutorial` is a two-argument function at this site.

A test should compose a route cell and check two things. The page shown should match the pager's current page, and an out-of-range index should draw nothing.